The provider picker on the rewards recharge screen still opens through the old list dialog helper. The other reward and redeem screens are being moved onto a shared set of utilities, adapters and models, and this screen should follow. The request is to switch the provider picker to the searchable list dialog that the project now uses. The picker's behaviour must not change: tapping the provider field opens a titled, searchable list. Picking an entry closes the dialog, fills the field and clears the "Please Select Provider." error.

Right now the fragment keeps a `ListDialog` field. It builds it once in the view setup and reuses it on every tap of `edtProvider`. Each tap calls `searchList("Select Provider", list)`. After that call the code sets a fresh `OnItemClickListener` on the dialog's public `listSearchData` view. That listener dismisses `dialogList` and reads the chosen string back with `getItemAtPosition`. It then sets the text on the provider field, which fires the provider watcher and clears the error.

I am replacing the dialog type, not the flow. The new `SearchableListDialog` comes from the `unnamed` package. Its constructor takes the activity, `show(title, list)` stands in for `searchList`, and it exposes `listView` and `dialog` in place of `listSearchData` and `dialogList`. I keep the pattern of attaching the listener after `show`, because `show` probably rebuilds or resets the list view's adapter on each open. Setting the listener once at construction might then read a stale adapter. Reading the value through `listView.getItemAtPosition` stays correct when the search filter has narrowed the list, because the position refers to the filtered adapter, not the original `list`. I still need to check that `SearchableListDialog` really behaves this way. I also still need to check that `listView` and `dialog` are non-null right after `show` returns.

With the `ListDialog` import gone, I should check whether any other screen still uses it before removing it. A test should open the picker, filter the list, tap an entry, and confirm three things: the dialog closes, the provider field holds the tapped filtered value, and the provider error is cleared.